This gallery activity no longer lines up with the shared pieces it depends on: the activity base class, the ad, wallpaper, device and launch helpers, the photo-click listener interface and the support-library dialog and permission classes. Its calls and overrides use names that differ from those used elsewhere, so the project does not compile. The sibling gallery screens are being moved onto one common set of names. This screen should follow them, keeping the same behaviour: ad display, wallpaper setting and its fallback, the storage-permission prompt, and opening the detail page when a photo is tapped.

Right now the class calls helpers and overrides base methods by names that most other screens do not use. The wallpaper flag comes from DeviceUtils.isWallpaperUnsupported(). The chooser check is WallpaperSupport.isChooserSupported(), and the fallback runs through runFallback. The ad hooks are isHomeActivity, checkPreference and reloadAds, which calls AdHelper.loadAds. The click callback is onPhotoSelected, and ActivityLauncher.launch opens the detail activity. The permission check and rationale dialog go through classes and methods with unclear short names: android.support.v4.content.a_2, and android.support.v7.app.c with an inner a whose calls are only b and a. Every other gallery uses its own variant for some of the same ideas. That is why the shared API cannot settle on one spelling without breaking some screen.

The fix is to rename each call site and override to the agreed vocabulary. The wallpaper checks become isWallpaperRestricted, supportsChooser, hasFallback and showFallback. The ad hooks become isAdEnabled, shouldShowAd and loadAds, and the content banner uses AdHelper.loadAd. The listener method becomes onItemClick, and ActivityLauncher.start opens the detail page. The sibling galleries are moving to the same names, so renaming here rather than adding aliases in the helpers keeps a single spelling per concept. Aliases would keep every old variant alive, and the next screen would drift again. The @Override annotations on the base and listener methods help: if a name does not match, compilation fails and the method is not left as a silent orphan.

Behaviour should stay as it is. isAdEnabled keeps returning false, and shouldShowAd still returns optionsHelper.check(this, "none"). The wallpaper branch keeps the same condition shape: SDK 9 or above, or a chooser present, takes the export path. The other galleries write the negation of this as SDK below 9 and no chooser, and this file keeps its own form. On ActivityNotFoundException the fallback runs if one exists, and the direct path is used if not. The detail intent still carries FLAG_ACTIVITY_CLEAR_TOP and "index_position", and a ClassNotFoundException is still swallowed. The view holder's onClick must call onItemClick too, or taps stop reaching the activity once the interface method is renamed.

The dialog needs the most care. I am writing it with AlertDialog and AlertDialog.Builder, calling setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). The old chain passed only the listener to its two button calls, so I am probably reading those as the positive and negative buttons. The labels are my choice, and the shared listener still decides what each button does from the button it gets. The permission check becomes ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, compared to PERMISSION_GRANTED as before.

Other places need a look too. The OnPhotoClickListener interface must declare onItemClick. The AndromoActivity base must expose isAdEnabled, shouldShowAd and loadAds. DeviceUtils, WallpaperSupport, AdHelper and ActivityLauncher must carry the new names. The other gallery classes in the set must move at the same time so nothing still calls the old ones. The second AdHelper call near the end of setup, after the adapter is attached, changes to loadAd as well.

Tests should pin down a few things. The project builds with all galleries against the one API. With ads turned off for this screen, no banner is loaded. Tapping a photo starts the detail activity with the right index_position. When storage permission is missing and a rationale is due, the dialog appears with OK and Cancel, and OK goes on to the permission request. The wallpaper menu item shows only when the device is not restricted. When no app handles the wallpaper intent, the fallback chooser appears where one exists.